Winning a Chinese counting level adds 10 to the overall international languages score as it should. The topic points, though, land in the German animals score instead of the Chinese counting one. Each topic's progress has to reflect what the player actually played.

In the second-level win handler, the not-yet-cleared branch does three things. It bumps the overall international languages score, writes the topic score, and then sets the CountingChineseSecondClear flag. That write reads the current Chinese counting value through setInternationalLanguagesSkillsCountingChinese, despite its odd getter-like name, adds 10, and passes the result to updateInternationalLanguagesSkillsAnimalsGerman. So the German animals total gets overwritten with the Chinese value plus ten, while the Chinese total never moves. The first and third Chinese counting levels make the same call, so I'm fixing all three to call updateInternationalLanguagesSkillsCountingChinese. Renaming the misleading read method would touch more callers, so I'm leaving it alone.

The clear flags still stop replays from adding points twice. The test should win each of the three levels once and then check two things: the Chinese counting score is 30, and the German animals score stays at 0.